In the advanced settings screen, when the zero-lag option is already on, the zero-lag warning is never shown. That happens because the check runs while the preferences are built, before the fragment has a view. Users with zero-lag on should always see the warning when the screen opens.

When the kZerolag preference is true, this block enables graphicsProfile and zeroProfile and then shows a Snackbar with R.string.zerolagwarning. It anchors that Snackbar on getView() and skips it if getView() is null. The block probably runs during preference creation, which comes before the fragment's view exists, so getView() is null here. The warning therefore never appears on this path. The null guard hides the problem rather than fixing it.

Snackbar only needs some view to find a parent layout, so I'll anchor it on the activity's content view: requireActivity().findViewById(android.R.id.content). I could instead defer the Snackbar until onViewCreated, but that means splitting the logic or keeping extra state. requireActivity() throws if the fragment isn't attached, and that should not happen while preferences are created. I'll check whether this block also runs from a change listener; anchoring on the content view works there too. A test should open the screen with kZerolag true and assert the warning shows, and assert no warning when it is false.